The Parties user flatbuffer record holds only basic fields: user id, names, email, phone and rating. It has no Facebook id and no picture URL. Because of this, a friend built from a Parties user gets no Facebook id and no profile picture. The user record should carry both values, and the friend view model should fill them in, so friends on Parties show their real picture and can be matched to their Facebook identity.

Today PartiesUser reads fields up to the rating. createPartiesUser starts a table sized for 8 slots, 0 through 7, and adds rating, phone, email and so on. PartiesFriendViewModel's constructor from a PartiesUser leaves a comment saying the table has no Facebook id or picture, so it never sets fbId or pictureUrl. I am adding two string slots, 8 and 9, at vtable offsets 20 and 22, with nullable getters. Nullable is needed because old buffers will not have these fields, and __offset returns 0 for an absent field. The builder now starts a table of 10 slots and adds the two offsets. Passing 0 means the field is absent, since addOffset with default 0 skips it.

I am keeping the five-argument createPartiesUser. It delegates with zeros so that existing callers still compile and produce the same fields as now. Appending slots, rather than renumbering them, keeps old and new buffers readable both ways. Writers elsewhere probably need updating to pass real offsets, and that still needs a look. Tests should cover two cases. A user built with both strings should round-trip them. A user built through the old overload should return null for getFbId and getPictureUrl.